Image loading through the pipeline's suspend lambda fails today. When the lambda is asked to decode a fetched image source or to execute an image request, both when it is copied for a new completion and when it runs, it throws UnsupportedOperationException saying the code lives in a file outside the build. Those two paths should work, so that Coil's engine can fetch, decode, cache and return the request's result, and a suspended load can resume and hand back its value. The separate block 5 is outside this work and can keep failing as it does now.

PipelineSuspendLambda holds several suspend blocks in one class, and uColor picks which one runs. Blocks 0, 3, 4 and 6 have constructors, create branches and invokeSuspend branches. Blocks 1, 2 and 5 have only a shared branch in both create and invokeSuspend that throws UnsupportedOperationException. Blocks 1 and 2 are Coil's EngineInterceptor at work: block 1 decodes a fetched source, and block 2 executes a request and then runs the loader's callbacks and the memory-cache write. Any image load that reaches either block fails. I am leaving block 5 on its throwing branch.

First the lambda needs somewhere to keep its state. I am adding two internal constructors that call super(2, completion), set uColor, and put their arguments in the existing value slots. Block 2 takes the engine, request, data, options, listener, an optional cache key and an optional chain. Block 1 takes the engine, the request, data, the listener and three Ref.ObjectRef holders: the fetch result, the components and the options. I store the holders themselves and not their elements, so the block reads values that are set after construction. The slot choice is not arbitrary. create reads its third and fifth values through the locals `third` and `fifth`, so options and the cache key go into thirdValue and fifthValue, with data in sixthValue. The create branches then cast those same slots back and call the matching constructor, so a copy made for a new completion carries the same state.

For the body I cannot call the engine's own execute and decode, because they are private. The public path is intercept. So both blocks build a RealInterceptorChain whose interceptor list holds only the engine, at index 0. The chain uses the request as both the initial and the current request, the size from the options and the listener, with the placeholder-cached flag set to false. The blocks then call engine.intercept on that chain. That one call fetches, decodes, writes the cache and answers with the request's result. I could try to copy the decode and cache logic by hand from the parts stored in the slots, but that would drift from Coil's behaviour and lean on internals. One consequence is that block 1 does not read its fetch-result or components holders at run time, because intercept does its own fetch. For block 2, if a chain was passed in I use it, since that chain carries whether the placeholder came from the memory cache and it is the chain the result reports. I build a fresh one only when it is null.

Suspension follows the same pattern as the other blocks. On the first entry I call result.getOrThrow(), so an incoming failure is rethrown. Then I set resume and start the intercept call with startCoroutineUninterceptedOrReturn(this). If it returns COROUTINE_SUSPENDED, that value goes back up the stack. On the next entry resume is true, and the branch returns result.getOrThrow() unchanged, so failures from the engine still propagate. In block 1 the options are cast from the holder's element when the block runs, so a holder that is still empty at that point fails with a NullPointerException.

Outside this class, the Coil types are imported under aliases such as ImageEngine and LoadRequest. The coil3 dependency probably needs to be on the compile classpath of this module. Whatever builds these lambdas also needs a look, so that it passes arguments in the new constructors' order. The stale comments that list blocks 1, 2 and 5 as out of the build should now name only block 5.

Tests should cover the following. create for uColor 1 and 2 returns a lambda with the same slots and no longer throws. Running block 2 with a null chain calls intercept with a chain built from the request, the options' size and the listener, while a chain that is passed in is used as given. Block 1 reads options that are put into the holder after construction. A suspended run returns COROUTINE_SUSPENDED and then, on resume, returns the resumed value or rethrows its failure. Block 5 still throws UnsupportedOperationException.